The type in io.flutter.plugin.platform that AttachStateListener and the draw callback take as a payload is called just `a`. That name says nothing about its role as a listener notified when a frame has been drawn. It needs a descriptive name so this code reads clearly and is easier to maintain.

AttachStateListener has two modes. In its default branch it casts its stored payload to io.flutter.plugin.platform.a, wraps it in a ViewDrawCallback with the constant 4, and installs a ViewDrawListener on the view's tree observer. The constructor that takes a TextureView also accepts the payload as io.flutter.plugin.platform.a, stores it, and sets mode to 1. The type is never named for what it does, so anyone reading either place has to go and look it up. Renaming it to FrameDrawnListener makes its job plain. I only change the cast and the constructor parameter type. The field assignments, the mode value and the listener wiring stay the same.

Since this is a rename, the type's own declaration has to change along with every other place that refers to `a`. ViewDrawCallback's constructor is probably one of them, and I still need to look for the rest. A full build that compiles cleanly is the main check. Existing tests that cover attach and first-frame-drawn behaviour should pass unchanged, since nothing at runtime is meant to differ.